In the cancellation policy dialog, the local variable holding an AlertDialog.Builder is named alertDialog, so it reads like an actual dialog instance rather than a builder. Rename it for clarity so readers don't confuse it with the shown dialog. Behaviour must stay exactly the same.

In showPolicyDialog the local AlertDialog.Builder is called alertDialog. A reader can easily take it for the AlertDialog itself, especially as the method ends with show() on it and the comment mentions "the dialog shown before". I'm renaming it to dialogBuilder, which says what it is. The call sequence stays the same: setTitle with policyTitle, detaching the shared layout from its old parent when getParent() is non-null, setView, a negative button labelled with R.string.dialog_ok that dismisses the dialog, and then show().

The variable is local to the method, so nothing outside it is affected. The onClick parameter named dialog is a separate identifier and keeps its name. I'm not changing to create() followed by show(), and I'm not storing the dialog in a field, because this is only a readability fix. No new test is needed. Any existing test that opens the dialog twice with the reused layout should still pass as it does now.